Three tests in BillingTest each open the edition screen loaded, tap the February edition, click a choice in the subscribe dialog, answer the dialog and let the store reply. They repeat that same five-step setup word for word, and only the clicked label changes. This repetition makes the tests harder to read and means any change to the purchase-flow setup has to be made in three places. I want that shared setup written once, so each test states only its choice and its own assertions. Test behaviour and coverage must stay exactly as they are.

Right now buyingUnpaidFailsAndCachesNothing, grantedPurchaseIsCachedReportedAndLabelledDownload and subscribeChoiceInDialogStartsSubscriptionFlow each call Host.launchLoaded, pass the activity to tapFebruary, click a label on the returned SubscribeDialogActivity, then call Host.answer(activity, dialog) and Host.store(activity). The only thing that differs is the label: "Buy this issue" in two tests and "Subscribe" in the third. After that setup each test waits for its own toast and checks its own state. The class already has a small static helper, tapFebruary, that returns the dialog, so adding a second helper in the same style fits the file.

I'll add a static helper next to tapFebruary. It takes the choice string, runs the five steps in the same order, and returns the EditionActivity, because two of the tests still need it for purchaseManager, preferences and Host.label. The subscribe test only waits for a toast, so it can ignore the return value. The dialog doesn't need to be returned because no test uses it after the store replies. Order matters most in the grant test: IabHelper.grantPurchase has to run before the launch, so that call stays in the test body ahead of the helper call. singleSaleEditionOpensSubscribeDialogWithItsPrice stops at the dialog, so it keeps using tapFebruary directly. I'll keep `throws Exception` on the helper to match the other helpers.

No production code changes and no new tests are needed. The existing assertions are the check: the same toasts ("Purchase failed or cancelled", "Purchase successful", "Subscription failed or cancelled"), the cachedSkus content, isItemPurchased and the "US$2.50 - Buy Now" label should all hold exactly as before. If any of them starts failing, the helper has changed the order or the arguments of the steps it replaced.